The grade chart screen breaks on data and settings that real students have. A pass/fail course such as 军事理论 with 合格 makes the average-score calculation fail, because it is not a number. Terms beyond the fourth year, or a third (summer) term, get broken bar labels instead of a readable name. On a phone set to a comma-decimal language such as German, the GPA and average cannot be computed at all. Pass/fail credits should count toward the GPA but not the average score, odd terms should show their raw name, and the figures should be the same in every locale.

At present the chart's averaging loop reaches its default branch for any grade that is not one of the handled cases and calls Double.parseDouble on the score. With 合格 that throws. The GradeActivity side already has to store such a grade with grade point 0, so the chart will see it once it is in LitePal. The term label builder concatenates a year name and a half name that stay null when the year offset or the last part falls outside its switch, so a term like 2019-2020-3 or one five years after enrolment turns into text containing "null". The GPA and average are rounded by String.format("%.5f") and then parsed back with Double.parseDouble. Under Locale.GERMANY that format uses a comma, so the parse fails.

The fix in the activity is small. A score that is not plain digits with an optional decimal part adds its credit to a separate sum that is taken off the divisor of the average. It still counts fully, at its stored grade point, in the GPA. The label builder falls back to the original term string when either half is unknown. The formatting is pinned to Locale.CHINA so the round trip through a string always uses a dot. I keep the format-and-parse rounding rather than rewriting it with BigDecimal. That keeps the displayed precision unchanged and the change narrow.

The tests need grades that the mock server's student does not have. So I let the openChart helper take extra GradeBean records and save them after the grade screen has loaded and synced, but before the chart menu item is tapped. The chart then reads them alongside the usual ones. A small builder fills term, course, score, credit and grade point, which is all the chart reads.

For the pass/fail case, the existing data gives 76.45 grade points over 25 credits and 2049 weighted score over the same 25 credits. Adding a 2-credit 合格 course with point 0 should drop the GPA to 76.45 / 27, displayed as 2.83148. The average must stay 81.96, which proves those credits were removed from the divisor and not just skipped in the numerator. For terms, I add a 2019-2020-3 internship and a 2024-2025-1 thesis. The bar chart should then order five entries as 大一上, 大一下, 2019-2020-3, 大二上, 2024-2025-1, read through the x-axis formatter so the real labels are checked. This also shows the ordering still works with the raw names mixed in.

For the locale case, I set the default to GERMANY around opening the chart and restore it in a finally block so other tests are not affected. I then expect the same 3.058 and 81.96 as in the default locale. That pins both that nothing throws and that the text views show dot decimals.